Setting a solid color on the color circle view does not refresh it on screen, so the old color or gradient stays visible until something else redraws it. Also, the clip and translate in drawing are not properly undone afterward. The view should repaint immediately and leave the canvas state clean.

Two things are wrong. The setter that sets startColor and endColor to one color also updates the paint's color and clears its shader. It never asks for a redraw, so the view keeps showing whatever it last drew until some unrelated invalidation happens. Calling invalidate() at the end of that setter fixes this. The gradient setter probably deserves a look to see whether it already invalidates. In onDraw, the comment says that restoring to sc at the end undoes the clip and translate. But sc comes from getSaveCount(), which only reads the current depth and pushes no state. If the later restore goes through restoreToCount(sc), the clipRect and translate are never saved and so are never undone.

Switching to canvas.save() returns the count from before the push and saves the matrix and clip. Restoring to that count then really undoes the padding clip and translate, and the existing restore can stay as it is. A test should check that changing the color updates the drawn circle without any other trigger. It should also check that the canvas matrix and clip are back to their prior state after onDraw.